In the examine list fragment, the field that holds the list type sent to the server is called `pos`. That name suggests a tab index or list position. It starts out as the tab number, but it is then replaced by a type key such as "all", "unpay", "wait", "doing" or "done", and every request reuses that key. Readers easily mistake it for an item position, especially beside the click listener's `position`. The field should be renamed so it says it is the request type. Behaviour should stay exactly the same.

Right now `MyExamineFragment.initView` reads the "data" int argument, falling back to "0" when there are no arguments, and stores it as a String in `pos`. A switch then overwrites `pos` with "all", "unpay", "wait", "doing" or "done". The first `mPresenter.getList` call uses the field, and so do the retry listener, the load-more listener and the refresh path, which calls `getList` again after resetting the list. So for almost the whole life of the fragment, `pos` holds a type key, not a position. The item click listener in the same method has its own `position`, and the comments talk about the item position indexing `mData`. Having both makes it easy to mix them up.

I'll rename the field to `type` and change every read and write, including the comment that says the field must be mapped before the first request. I considered splitting it into a local tab index and a separate final key, but the listeners rely on reading the same field. A plain rename keeps the control flow identical and keeps the change small. The sibling appointment fragment has the same pattern, and I'm renaming its field to `status` at the same time.

Edge cases don't change. A tab number outside 0–4 still falls through the switch and is sent as its own digits. Missing arguments still resolve to "all". The field is private, so no other class should refer to it, but a quick search for leftover `pos` references in this file is worthwhile. A test, if one is added, should check that each tab argument 0–4 and a missing bundle lead to the same `getList` argument as before, on the first load and on retry, load-more and refresh.